The space and computer layers use inconsistent field names for the same data. Some app-side models say uuid or snippet where others say id or preview, and the create-space request and skills lookup use parameter names that no longer match their declarations. The names should line up consistently across the request types, the API call and the app models, so callers and readers are not tripped up. Nothing the user sees should change: the same values go to the server and reach the screens.

Right now the space repository builds its create request with threadAccess = "" and templateId = 1. It calls listSpaceSkills with spaceUuid = id and fills the app models from remote fields. SpaceThreadInfo gets uuid, contextUuid and snippet. SpacePageInfo gets uuid. SpaceConnectorInfo gets displayName. These names have been renamed in their declarations as part of a naming pass that also touches the computer repository, collectors and the task-detail view model. The request now takes instructions and access, the skills call takes spaceId, and the app models use id, contextId, preview and name. This file has to follow, or it won't compile.

I am keeping named arguments and only changing the labels, not the values or sources. Passing the arguments by position would hide a mismatch between two fields of the same type. That matters here because the request carries several strings, and an empty string going to the wrong slot would compile fine. The values stay as they are: "" and 1 in the request, the id argument for skills (not the slug, as the comment says), and thread.uuid, thread.contextUuid and thread.answerPreview on the remote side. The fallbacks stay too: a blank title uses the query, a blank page description uses the summary, and a connector counts as connected when userConnections is not empty.

Other users of these models, such as space screens, view models and test fixtures, probably read the old property names and still need a look. A test should check the mapping, including the blank-title and blank-description fallbacks and the connected flag. It should also check that the skills call gets the id argument.